Every paged entity type resolves its creator with its own copy of the same loop over the page's context users, plus its own null guards on the context and user list. Lookup rules should live in one place on the page, so entity classes stay small and behave the same way.

Right now CommunityWorkGroup.transformUser returns early when the page, its content, its context or the context's user list is null. Otherwise it loops over every user for each group, compares ids with TextUtils.equals, and sets creator on the first match. The same loop and guards appear nearly word for word in Kg, Course, CommunityTask, CommunityWork, DiscussionTopic, ResourceFile, LearningActivity and Ko. The only differences are which field is read, such as creatorId or userId, and which field is set. That repetition is the real problem. I don't want to patch it type by type. I want one lookup on Page that takes an id and returns the matching user or null.

With that lookup in place, each transform keeps only the page and content null check. It calls page.findUser(group.creatorId) and assigns the result only when it is non-null, which keeps the old rule that a missing match leaves creator alone. The TextUtils import is no longer needed here. findUser has to absorb the null-context and null-users cases, and it has to treat a null id the way TextUtils.equals did: two nulls count as equal, so a null creatorId probably matches a user with a null id. Tests should pin down a match, no match, a null context, a null user list and a null id.